The DB2 reserved-word set in the persistence servlet has a gap. It runs alphabetically up to DESCRIPTOR and then jumps straight to FULL, so keywords such as DISTINCT, DROP, END, EXISTS, FETCH, FOR and FROM are not recognised as reserved. Any code that checks identifiers against this set will treat those words as ordinary names. Generated SQL can then use them unquoted or unescaped and fail on DB2. The set should hold the full run of DB2 reserved words between DESCRIPTOR and FULL, in line with the rest of the list.

DB2_RESERVED_WORDS is filled in a static block, one add call per keyword, in alphabetical order. The block is split into letter groups by blank lines. Around this spot it adds DEFINITION, DELETE and DESCRIPTOR, and the next entries are FULL and FUNCTION. The rest of the D words, every E word and the F words before FULL are all missing. The list was probably cut short while it was being typed in. Whatever consumes the set is probably deciding whether a table or column name needs special handling. I still need to check that consumer, but a lookup for FROM or EXISTS plainly returns false today.

The fix is to fill the gap in place. I will add DETERMINISTIC through DYNAMIC, the whole E group from EACH to EXTERNAL, and FENCED through FROM, all in the same uppercase style. Keeping the alphabetical, letter-grouped layout matters. Without it, the next gap is hard to spot by eye. It also keeps the list easy to compare against the DB2 keyword table. I could load the words from a resource file or a single array literal, which would be more compact. But that restructures the whole block for what is a content fix, so I am leaving the form alone. Two entries contain hyphens, END-EXEC and END-EXEC1. They cannot be bare identifiers anyway, but listing them keeps the set complete. It is a set, so adding a word that somehow already appears elsewhere does no harm. Lookups are case-sensitive, so callers must uppercase before checking. That is unchanged, and the consumer is worth a quick look.

A test should pin the gap closed by asserting that the set contains words from inside the previously missing range. FROM, at the high end, and EXISTS, near the end of the E group, are good choices. Checking them directly through the static field is enough.